The player's callback classes return the unit value through the unclearly named j3.w_2.a. The same pattern runs through the app's other callbacks, together with helpers like w3.j_2.a and w3.j_2.f. Anyone reading DelegatingAction has to guess what that reference means. The code should state its intent plainly by using the standard Kotlin unit value that the rest of the codebase is moving to. Behaviour must stay exactly the same for every case index, including how a null delegate is handled.

DelegatingAction.a() switches on caseIndex. Every branch calls delegate.a() and returns j3.w_2.a. Cases 3 and 4 first copy this.delegate into a local and skip the call when it is null. The other branches call it directly, so they throw NullPointerException on a null delegate. The value returned is the unit singleton, but the name j3.w_2.a does not say so. I am replacing it with kotlin.Unit.INSTANCE and adding the import. The same replacement is going into the sibling callbacks, such as KeyCallback, ValueChangeAction, TripleStateAction and UnitLambda. Calls to w3.j_2.a and w3.j_2.f elsewhere become Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not merging the identical branches or adding a null check to every case. This task is only a readability swap. Changing which cases tolerate a null delegate would change behaviour, so the branch structure, the null handling in cases 3 and 4, and the comment in a() that describes it all stay as they are. The only edit to the comment is naming Unit.INSTANCE. The one assumption to confirm is that j3.w_2.a really is the same object as Unit.INSTANCE. Callers or tests may compare the return value by identity, so it must be the same instance. A test should check, for each caseIndex, that a() calls the delegate and returns Unit.INSTANCE. It should also check that a null delegate is tolerated in cases 3 and 4 and throws in the other cases.